The location code is inconsistent. Screens read the shared position from the application object through two differently named accessors, and the keyboard/coordinate helper and other shared classes are imported from several scattered packages. The wanted result is one accessor for the current position and one package per helper. Screens such as the magnetometer fragment should then compile against a single, consistent API and show the same position data.

Right now the magnetometer fragment, TcyFragment, imports KeyboardUtils2 from an oddly named package, f1. Other screens pull the same helper from textutil or keyboard. In onResume the fragment calls MyApplication.getContext().getLocation() several times. It treats a longitude of 0 or Double.MIN_VALUE as no fix, and in that case it leaves both coordinate labels untouched. Other screens use getLocationInfo() for the same data. I am folding both accessors into getMyLocation(), and the helper now lives in util.

This is a rename across the project, so every caller has to move together: the measure, search, position-picker and HB19 screens, and probably others I still need to check. I keep the no-fix check and the label text exactly as they are, so behaviour stays the same. I am not caching the location object in a local, because that would go beyond a straight rename. A quick check should confirm the fragment still shows coordinates when a fix exists and keeps the previous text when longitude is 0.